The seller and product screens use Java 8 lambdas and method references, which the project now needs to avoid so it builds at an older Java language level. Tapping a seller's product row should still open that product's reviews exactly as it does today.

In this adapter, a lambda on `itemView` handles the row tap. It starts `ProductRatingList` and passes the product id from `sellerProductsArrayList.get(position)` as the string extra "pro_id". The delete button just below already uses an anonymous `View.OnClickListener`, so the same form works here. That form also means no new import is needed in this file. I write the row listener the same way, with the identical intent and extra, so the behaviour stays the same. The related activities get the same rewrite for their click listeners and their `JsonStringRequest.OkListener` callbacks.

One thing still needs a look. An anonymous class captures `position`, and at older language levels captured locals must be declared `final`, so I have to check how the `onBindViewHolder` parameter is declared. A test should tap a row and confirm that `ProductRatingList` opens with the correct "pro_id".